In the audio activity, the field that holds the app title's string resource for share text is named `themeColor`. The comment above it already says it is the title resource from `AdConfig.getDefaultTitleId`. The name misleads anyone reading the share code into thinking it is a colour value. The field should have a name that matches what it holds, with no change in behaviour.

The activity has an int field initialised to -1 and named `themeColor`. During setup, if it is still -1, it gets the value of `AdConfig.getDefaultTitleId(this)`. Two share paths later pass it to `AdConfig.resolveTitle` to build the fallback "listening to" text when `getNowPlayingText` returns an empty string. So the value is a title resource id and has nothing to do with colour. The comment above the field says so, but the name contradicts it. That mismatch is a trap for anyone who later adds real theme colouring to this class. It is also a trap for anyone who tries to reuse this field for that.

I am renaming it to `titleId` rather than changing the comment or adding a second field. The comment is already correct; only the name is wrong. The rename must cover every use: the declaration, the -1 check and assignment during setup, and both `resolveTitle` calls in the share handlers. The field has package-private access, so anything else in the same package that refers to `themeColor` probably needs a look too. The stated scope is this file only. Behaviour should be identical. A quick check should confirm that sharing with no now-playing text still produces the "listening to" string with the resolved app title.